In the "my study centre" course list, tapping a studied course (for example "如何陪孩子写作业") does not open its lesson view. Tapping it should open the course study detail screen, which lists lessons such as "第2讲 番茄钟陪写", so users can go back to what they studied.

CourseStudyGsyDetailActivity, the GSY video-player study detail screen, has no ARouter @Route annotation today. Navigation in this project goes through ARouter. The list's click handler probably builds a path to this screen, so ARouter finds no destination and the tap does nothing. The fix is to register the activity under "/Course/CourseStudyGsyDetailActivity", following the "/Course/..." style. I could instead start it with a plain explicit Intent from the list. That would break with how the other screens are reached and would tie the list module to this class. I still need to check that the caller uses this exact path string. I also need to check that it passes the list id under the key the view model reads.

The test should click "如何陪孩子写作业" in CoursesStudyListActivityTest. It should assert that the followed activity is CourseStudyGsyDetailActivity and that "第2讲 番茄钟陪写" shows. It should also assert that broadcast_curriculum_info was called with listid "2001", which pins down both the route and the argument passing.